Scanning an NFC tag that was written to launch an app breaks when that app has since been uninstalled: the tag handler fails instead of quietly doing nothing. Scanning such a tag should start nothing and close cleanly. A tag with no content should also just close.

In AppExec.execute, the PID 1020 branch calls getLaunchIntentPackage(content) and then calls setFlags and startActivity on the result right away. When the package is no longer installed, that lookup probably returns null, so setFlags throws. I will guard the call: set the flags and start the activity only when an intent comes back, and call finish() either way so the transparent activity never lingers. I'm also adding an early check for null content that just finishes. Otherwise branches like 1030, which split the content, would crash the same way. A check per branch would repeat itself, while one check at the top covers every branch.

In TagTest, the new test turns NFC on and builds a WriteToTag intent with PID 1020 and a package name that isn't installed ("com.example.removed"). It then asserts that writeAndRead returns null, meaning no activity gets started.